In WorksheetImpl, the private field that holds the sheet's window views is named cellAreaIndex. That name misleads. The field is a WindowViewList of SheetWindowView objects. It is where the default view comes from, where views are looked up by area key, and what the copy loop walks over. Anyone reading the copy, lookup or constructor code has to work out that "cell area index" really means the list of window views. The field should be renamed so it says what it holds. Behaviour stays exactly the same, and the public methods that use it keep their names and signatures.

The field is declared as a private final WindowViewList. Both constructors set it to a new, empty list. Other methods use it in several ways. getDefaultView returns its first row. getWindowView and findWindowView look a row up by areaRef.getKey(). The view-creation path adds a row to it and returns whatever addRow gives back. copyFields copies it from the source sheet with col.copyInto. The copy loop walks it from the last index down to zero and skips the source view. Every one of these uses treats it as a collection of SheetWindowView objects. Nothing treats it as an index of cell areas.

So the trouble is only the name. Even the comment in the copy loop says "every cell area", which echoes the field name, while the element type is SheetWindowView. One local variable is called cellFormat although it holds a window view. That is odd as well, but it is local to findWindowView, and I'd rather keep this change to the field only. windowViews fits with getWindowView, createWindowView, findWindowView and the WindowViewList type, so it is the natural choice.

I considered renaming the methods or the WindowViewList type at the same time. That would spread into callers and, probably, into other files. Getting a clearer field name does not require it. The field is private, so the rename stays inside this class. That covers the declaration, the two constructor assignments, the copy loop's size() and getRow(j) calls, the copyInto call in copyFields, getDefaultView, the return of addRow, and both getRow(areaRef.getKey()) lookups. I still need to search the rest of the file for any other use, such as hashing, equality or serialization helpers. Anything that reaches the field by its string name, through reflection or a field-name-based copier, would break quietly. I should also check whether the copy framework or any persistence code keys on field names.

Semantics have to stay exactly as they are. The loop still runs from size()-1 down to 0 and still skips the view identical to fromSheet. getDefaultView still returns the first row, which may be null if the list is empty. findWindowView still falls back to the default view, and getWindowView can still return null. copyFields still calls col.copyInto with the source list first and this sheet's list second. That happens before super.copyFields, so the order stays the same. Both constructors still create a fresh list each time. The copy constructor does not share orig's list, and copyFields fills it later.

The comment in the copy loop can stay. Its wording about cell areas is vague, but fixing it is not needed for the rename. I'll leave it unless it gets in the way.

No new test is strictly needed, because behaviour does not change. Compiling the code confirms that no reference was missed, since the field is final and private. The existing tests are still worth running if they cover copying a sheet with several window views, getDefaultView on a fresh sheet, and finding views by area with and without a match. A small regression test could check three things. The view returned by getView for an area must be the same object that getWindowView returns later. findWindowView must return the default view for an unknown area. After a sheet copy, the copied sheet must have the same number of views.